Callers of ConsentManager.requestConsent need to get the user's answer to the consent form exactly once. Today nothing checks this: the tests cover only how the stored IAB TCF values are read. A missing answer can leave the app waiting on a consent result, and a repeated one, or an error after an answer, can run the follow-up work twice. When the user approves the form, the callback should get a single approval result with no error and no duplicate. A test should pin this down so it cannot silently break again.

ConsentManagerTest only checks what ConsentManager reads from the TCF preferences, such as getGdprStatus returning UNKNOWN when IABTCF_gdprApplies has the wrong type. The path that matters most to callers is not tested at all: requestConsent shows the form and reports through a ConsentCallback with onResult or onError. The form probably has more than one way of finishing, such as a button handler and a dismissal, and each of these could report. So I need to read requestConsent and make sure every way out delivers once and only once. Any fix belongs in ConsentManager, not in the test.

The test runs with the de-rDE qualifier, probably so the form is treated as required. It clears SmileyApplication.consentInformation first, so state left by another test cannot skip the form. It builds a real AdScreen activity and calls requestConsent with true. The callback adds each answer to a list, and onError adds null, so an error shows up in the same list as a wrong entry. After idling the main looper, the test clicks the positive button of the latest AlertDialog and idles again. That lets any late report, such as a dismiss listener, arrive before the check.

I compare the whole list against a singleton containing APPROVAL_SURELY. A contains-check would miss the duplicate I care about, and comparing the whole list also catches a missing answer or an extra error. The class comment needs updating too, since it will now cover the form's answer as well as the TCF reading rules. Related work nearby keeps AppLovin when setup forces it and makes banner requests always end. Those have their own tests in AdsRulesTest and do not touch this file.